The transaction handler's callback names are off by one from what they do. The "exception" callback actually marks a transaction complete, and the "blocked" callback marks it as failed. This makes every call site misleading and easy to get wrong. The names should match the outcome they record, with no change in behaviour.

In ProxyConnectionContext, transactionException sets STATUS_COMPLETE and forwards to listeners.transactionComplete. transactionBlocked sets STATUS_EXCEPTION, and transactionRejected sets STATUS_BLOCKED. The listener side already uses the right names, so only the handler layer is shifted. I could fix the bodies so each name does what it says. That would quietly change the outcome at every existing caller. Instead I rename the methods on ProxyTransactionHandler and ProxyConnectionContext so each name matches its status. Then I re-point every caller to the name of the status it already produced: HttpProxyHandler, ProxyHttpHandler, ForwardingConnector, ForwardingTunnel, PcapConnection and TransactionReplayer. Any other implementer of the interface probably needs the same rename.

In this file the "never mind" SocketException path is a normal end, so it must call transactionComplete. The SSLHandshakeException, "no request" SocketException and SSLException paths record a failure, so they call transactionException. A test should pin down that each of these paths still ends with the same event status as before.